An estimate that has never had its Open state set shows as open in its card colours. The list's Open / Close label and the report filter treat the same estimate as closed. The colouring should match them, and estimate totals should be computed exactly as invoice totals are.

Right now `isOpen()` in `EstimateListData` treats a null `getOpen()` as open. The card's text colour uses it, so an unset estimate is painted in the open green. The task says the list's Open / Close label and the report filter read an unset Open as closed, so the colour contradicts the label next to it. Switching to `Boolean.TRUE.equals(...)` makes null and false both read as closed. I also have to change the `EstimateInfoMaster` doc, which still says null is read as open. A test should check the colour for null, true and false.

`getFinalTotal()` repeats the invoice formula line for line: a "P" discount as a percentage of ItemTotal, otherwise an amount, then tax on the net, then shipping. Copies like that drift apart. I'm pulling the formula into a package-level static in `InvoiceListData` and calling it from both classes, rather than leaving two copies to keep in sync. A test should pin one "P" case and one amount case to the same result for an estimate and an invoice.